RemoveKeysCoroutine and its sibling coroutine classes import coroutine types from unclear local packages: coroutines, coroutines2, y7, coroutinesupport and results. They should use the standard Kotlin and kotlinx coroutine types, so they match the real runtime and the other coroutine bodies in the project.

RemoveKeysCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend reads the captured keys set and fetches COROUTINE_SUSPENDED. It calls throwOnFailure on the resume value, then removes the keys from sessionConfig inside a try block that catches Exception. All of this runs against types imported from packages with unclear names. Those names do not tell a reader which library they belong to, and they do not line up with the kotlin.coroutines types the rest of the code expects. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The throwOnFailure call moves from CoroutineUtils to ResultKt.

The behaviour has to stay exactly the same. A failed resume result must still be rethrown before any key is removed, and the try/catch and the reuse of the same set instance stay untouched. A wrapper or alias class would keep the unclear names alive, so I am not using one. The same edit is needed across the sibling coroutines: flush, update-value, remove-from-store and update-item. Classes that still extend A7.j_2 and use y7.d_2 also need their signatures retyped. I will check every remaining reference to the old packages. A test should confirm that a failure result throws and leaves sessionConfig unchanged, and that a success result removes the given keys.